The WeChat QR-code request in the remote message handler has its endpoint hardcoded inline. That makes it the only WeChat address that cannot be configured or redirected from the shared settings holder. The token URL can already be changed that way. The QR-code endpoint should be configurable in the same place, so tests or deployments can point it elsewhere.

Today `RemoteMessageHandler` first fetches a token. When the response contains "access_token" and the token is non-empty, it builds the QR-code creation request by appending "?access_token=" to a literal endpoint string. It then posts a QR_SCENE body with an 1800-second expiry, using the user id as the scene id. The token URL and app credentials already live as instance fields on `BLLUtil`, read through `getInstance()`. The QR-code endpoint is the odd one out, so nothing outside the handler can change where that request goes.

I'll add an instance field on `BLLUtil` next to `WEIXIN_REQUEST_URL` that holds the same endpoint. The handler will read it through `BLLUtil.getInstance()` and still append the query parameter itself. An instance field fits better than a static constant, because the existing fields are instance fields and tests can override them on the singleton. A test should confirm that the default value still produces the same request URL as before, and that setting the field changes the URL the handler posts to.